When a team member opens the status screen for an order and the order details fail to load, the "publish status" step screen reached from it still acts on whichever order was opened before. A status update can then land on the wrong order. Publishing from this screen should always target the order that was actually opened, even when loading failed.

Right now initData reads OrderId from the intent and then requests the order detail. Only inside the success callback does it save "dingDanId" and "status" to SharePreferencesUtiles, and the publish screen reads them from there. If the request fails, neither value is written. Both keep whatever an earlier order left behind, so the button sends the step to the previously viewed order. The fix is to write "dingDanId" from the intent extra right away, before the request goes out, and to reset "status" to an empty string at the same moment. The success callback then only fills in the latest status, which really does depend on the response. I could pass the id straight through the intent to the publish screen instead, but that screen probably still reads it from preferences, and changing that would touch more code. Writing it early is the smallest change. Clearing "status" also matters, because otherwise a stale progress value from the last order would go along with the new id.

A test should open the status screen for one order and publish a step there. It should then open a second order while offline, so loading fails, come back online, and publish again. No new step may show up on the first order.